The app has no league tables screen, and the API interface it talks to cannot fetch any table data. Users should be able to pick a league (from all leagues, the major ones, or leagues grouped by region) and then see its standings, its fixtures in their own time zone, team statistics and player statistics, each filterable. Fixtures should show one week at a time for weekly leagues and group by date for cups. Without this, the tables feature has nothing to load.

The Retrofit interface ends with the venue endpoints, such as getYelpMajorCategory, and has nothing for leagues or tables. The tables view models depend on these calls. FixturesViewModel calls getTableFixtures with a league id and a time zone such as "Europe/London". If the result has no current week, it falls back to getTableFixturesByDate. I need to declare those calls along with the other table calls in the same style, returning rx Observables. For leagues, I'll add getLeagues and getMajorLeagues, both returning a LeagueList, and getRegions returning RegionLeague entries. For a single league, I'll add standings, fixtures, fixtures by date, filters keyed by a kind path segment, and team scores and player stats keyed by a filter query.

I'm making leagueId a path segment and passing the time zone and filter as query parameters, which matches how the existing endpoints use @Path and @Query. I considered a single generic tables endpoint with a type parameter. I rejected it because each tab parses a different model, and typed methods keep the Gson mapping straightforward. Declaring the filters endpoint once with a kind segment avoids separate methods for teams and players.

Tests should run against the stub server. They should check that league 1204 returns standings with four teams and that an unknown id such as 9999 ends in the ERROR state. They should also check that fixtures open on the current week, 3 in the test data, and that a league without weeks loads by date. The stub server needs routes for all of these endpoints.